View lookups across the activities, custom views and adapters still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want the lookups cleaned up throughout, with no change in behaviour.

In TextNineActivity, `initView` casts each lookup to its field's type: `RelativeLayout` for `contentLayout`, `EditText`, `NoScrollGridView` twice, and `TextView` three times. The color adapter's `getView` also casts its `ImageView`. Because `findViewById` is generic in its return type, the target type is inferred from the field or local variable. Dropping each cast keeps exactly the same type and the same runtime check. The capture-area height rule stays as it is, set from `CommonData.screenWidth`.

I'm applying the same rewrite in the other screens too (DiyActivity, MyPortraitActivity, the nickname, signature and group screens, TextPagerView), so the style is consistent. One edge case is a call site with no field or local variable to infer from. MyPortraitActivity passes `findViewById(R.id.ad2)` straight into `showBanner`, so inference depends on that parameter's declared type, and I still need to check it compiles. Once that cast is gone, the `RelativeLayout` import there becomes unused and should go. No new tests are needed. Compiling and launching each screen once, to confirm the views still bind and the banners still show, is enough.